Across the Akta form screens and the Janji RT activity, the error branches of the network callbacks show the server's "message" field in a Toast by calling toString() on a value that is already a String. This redundant call adds noise, draws lint and static-analysis warnings, and makes the handlers look as if some conversion is happening when none is. Remove the redundancy so these error paths read plainly and the warnings go away. The user-visible behaviour must stay identical: the same server message, shown the same way, for the same length of time.

In AktaAyahDiatas60Fragment, each lookup callback has the same shape: kewarganegaraan, jenis pekerjaan, kecamatan, kelurahan, kota and provinsi. When the response signals success, the code fills a spinner and restores the stored selection through selectionIndex with the matching "d_..._x" key from the page data. Otherwise it reads response.getString("message") into a local String called message and passes message.toString() to Toast.makeText with Toast.LENGTH_SHORT. The toString() call does nothing useful. String.toString() returns the same instance, so the call is just a redundant method invocation that analyzers flag.

The reason it exists is probably habit or copy-paste. The same else-block recurs almost word for word in AktaUploadFragment, AktaPelaporFragment, FormAktaActivity and JanjiRtV2Activity, so whatever pattern was copied carried the extra call everywhere. Because the variable is declared as String, passing message directly resolves to the same Toast.makeText(Context, CharSequence, int) overload with the same argument. Behaviour does not change at all.

I considered a bigger refactor. One option is to pull the repeated "read message, show toast" block into a shared helper. Another is to collapse the local variable and pass response.getString("message") inline. Either would touch more structure than the goal needs, and a helper would be a new name that every call site has to learn. The narrow fix is to drop .toString() at each site and keep the local variable and the surrounding try/catch as they are. That keeps the edit mechanical and easy to review across many files. I leave the success branches, the selectionIndex calls and the JSONException handling exactly as they are.

On edge cases: if the "message" key is missing, getString throws JSONException before the Toast line runs, and the existing catch prints the stack trace. That is the same before and after. A null message cannot reach the Toast through this path, so dropping toString() does not remove any null-related failure point, and it does not add one. getActivity() can be null if the fragment is detached when the callback fires. That concern is separate and unchanged by this edit, and I won't alter it here.

The same edit has to go to every copy of the pattern. In this fragment there are six sites. In AktaPelaporFragment there are five, each preceded by a blank line. AktaUploadFragment has two, one of which has no space after the comma in the argument list, and I keep that formatting apart from the removed call. FormAktaActivity has one, which passes FormAktaActivity.this as the context after dismissing a dialog. JanjiRtV2Activity has three, which pass JanjiRtV2Activity.this. A project-wide search for message.toString() near Toast.makeText is the way to make sure none are missed. Any remaining hits elsewhere still need a look to confirm the variable is actually a String before I touch them.

There is little to test functionally, since the output is the same. A check could stub a response whose status indicates failure and whose "message" is a known string, invoke one of these callbacks, and assert that the Toast shows exactly that text with LENGTH_SHORT. A lint run should also show the redundant-toString warnings gone for these files.